Several activities need their local variable names changed: the intent built in the settings screen's feedback handler, and locals in the translate screen's silent-mode check, camera-intent helpers and temp-file helper. This is a naming cleanup only. The feedback email, camera capture and temp-file behaviour must stay exactly as they are, and the project must still build.

In the settings screen, the feedback button builds an ACTION_SEND intent with a text/plain type; the mailto: URI it sets first is cleared by setType. It fills EXTRA_EMAIL from the feedbackemail string and EXTRA_SUBJECT from app_name. It then asks the package manager which activities can handle the intent and picks one whose package ends in ".gm" or whose name contains "gmail". Because it keeps overwriting the choice, the last match wins. If it finds one, it pins the intent to that activity, and then it starts the intent. I am only changing the local's name. Every reference has to change with it: the setData, setType and putExtra calls, the queryIntentActivities argument, setClassName and startActivity. A missed one means the code won't compile.

The new local is capitalised like a type, so I should check that nothing in the file refers to a type or field of that name it could clash with. The same mechanical rename applies in the translate activity: the AudioManager in isSilentMode, both camera intents and the temp file. I won't touch any logic. A test should confirm that the feedback intent still carries the same action, type, extras and optional Gmail target, and that the camera intent still has its EXTRA_OUTPUT set.